When an invocation asks for a response, the caller always gets back empty arguments, even if the handler produced results. A failure thrown by the handler is silently swallowed and the invocation is still reported with the same fixed status. Callers should get the handler's results, and failures should be reported as cancelled.

Right now the invocation loop in InvocationHandlerBase pulls the URL-like string, type and args off localInvocation and calls handleRequest. It ignores the return value. When getResponseRequired() is true it calls setArgs(null). Any Throwable is caught by an empty block, and then contentServer.finish is always called with the literal 5. The responder can never send data back, and the invoker cannot tell success from failure.

I'll keep handleRequest's String[] result and pass it to setArgs when a response is required. I'll keep a status that starts at Invocation.OK and switches to Invocation.CANCELLED in the catch. I'll use the named constants, not another magic number. The loop still catches everything and still calls finish, so it keeps going after a failure. handleRequest has to return String[], which probably means changing its abstract signature and every subclass. That needs a look. Tests should pin down three things: result args come back when a response is required, finish gets OK on success, and finish gets CANCELLED when the handler throws.